The delete-follow handler in ShowFollowFragment uses unclear local names. There is a list of integer album IDs called `albumIdStr`, and a lambda parameter called `it1` for the context. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

In the delete path, the fragment copies `chooseList` into `chosenItems` and collects each item's `albumInfo.albumId` into an `arrayListOf<Int>()`. It then passes that list to `viewModel.doDeleteFollow`. The list is named `albumIdStr`, which suggests a string although it holds Ints. In the success callback, `context?.let { it1 -> ... }` shows the delete-success toast through a parameter named `it1`, which says nothing about what it holds. I will rename the list to `albumIds` and the lambda parameter to `context`.

Naming the parameter `context` shadows the fragment's nullable `context` property inside the lambda. That is intended here, because the body should use the non-null value. The `?.let` still guards the destroyed-fragment case as before. The rename is purely local, so no other code needs to change. Nothing new needs testing beyond the fact that the fragment still compiles and the delete flow, including the toast when `chosenItems.size > 0`, behaves as before.